The favourite use cases and their sibling product and order use cases hand back untyped streams (Observable<*>), and they refer to BaseObjectResponse and DataWrapper without type arguments. Callers such as view models therefore have to cast the emitted items to get at the FavStatus or other payload. Each use case should expose a stream typed with what it actually delivers, so that a mismatch shows up at compile time rather than as a runtime cast error.

Right now AddToFavouriteUseCase extends BaseObservableUseCase<BaseObjectResponse, FavStatus>. transformResponse takes a raw BaseObjectResponse, onFailure returns a bare DataWrapper?, and addToFavourite returns Observable<*>. Since BaseObjectResponse and DataWrapper are now generic, the raw references need type arguments. I use BaseObjectResponse<*> because transformResponse pulls the payload out through getData<FavStatus>() and never depends on the declared type. onFailure becomes DataWrapper<FavStatus>?, which matches the second type parameter of the base class, and addToFavourite returns Observable<DataWrapper<FavStatus>>. The behaviour stays as it is. The product id still comes from lastRequest, isFavourite is still forced to true on success and false on failure, and a null from super.onFailure still passes through unchanged.

I could narrow this to BaseObjectResponse<FavStatus>, but the API service's return types would probably have to agree, and the star projection keeps the change small. The same edit applies to RemoveFavouriteUseCase, LoadProductDetailUseCase, the order use cases and every other subclass. Subclasses that extended the raw BaseObservableUseCase() need explicit type arguments now. Callers that cast the emissions should be checked and their casts dropped. A compile-level test should confirm that subscribing to addToFavourite yields DataWrapper<FavStatus>, and that the failure path still reports isFavourite as false.